In the quick material issuance plan list and the related return/search lists, if loading a further page fails (network error or error message), the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page's records are silently skipped. The footer loading indicator may also stay stuck. A failed page should be retried on the next scroll.

Today the scroll handler in this fragment increments viewModel.page before calling searchProductionList, as long as isLoadFinished is false. On success, case 8 appends the results. On failure, case 1 only toasts and clears viewModel.loading. The page number stays advanced and listView.loadComplete() is never called, so the next pull-up fetches page+1 and the failed page is lost. The sibling search and return fragments have the same skip. They can tell a later-page failure from a first-load failure through isInitialize, isInitializeEx and isInitializeFinish, so there I only decrement the matching counter in case 1.

This fragment's handler also receives failures from other requests through case 1. I don't want to roll back the page counter because some unrelated call failed. So I keep a local isLoadingMore flag instead of relying on isInitialize. I set it right after page++ in the scroll path. In case 1 I clear it, decrement page and call loadComplete. Case 8 clears it too, and so does the reset that sets page back to 1, so a new search never inherits a stale flag. A test should force a failure on page 2, then scroll again, and assert that page 2 is requested again rather than page 3, and that the footer no longer shows loading. It should also check that a failure of another request leaves page unchanged.